PipelineRegistry builds its entries set with app.collections.ListUtils, a project-local helper that duplicates the Kotlin standard library's collection conversion. The helper should go, and the registry should rely on the standard library, so there is one conversion path to maintain. The set's contents must not change.

Right now `entries` is computed once per instance. `CallDispatcher.plus` joins `StageKeys.keys` with `PipelineOps.operations`, and `ListUtils.toSet` turns the combined iterable into a Set, so duplicates fall away. Other classes are moving off the same in-house helpers. The reflect types code is switching from `ListUtils` to `CollectionsKt`, and the catalog and signature-key classes are switching from their array helpers to `ArraysKt`. That makes `ListUtils` a duplicate of `kotlin.collections.CollectionsKt`, and I want the standard one used everywhere.

The fix is a swap of the import and the call to `CollectionsKt.toSet`. I'm leaving `CallDispatcher.plus` alone, because it comes from a different helper class and isn't part of this cleanup. The standard `toSet` probably keeps encounter order, so order and deduplication should match. I should confirm that the old helper behaved the same before I rely on that. A test should check that the registry holds each stage key and operation exactly once. I also need to check that nothing else still imports `ListUtils` before removing it.